In the class's student work list, tapping a student's homework record does nothing. The remark button should open the remark screen for that record, and tapping the item should open its report page. The same dead taps show up elsewhere in the homework flow: assigning homework and opening job management from the teacher's main page. Teachers cannot review or comment on submitted work until these screens open again.

Right now StudentJobDetailsItemVM builds a Bundle for both commands. For the remark click it has "flag" set to 3 and "data" set to the record id. For itemCheck it has the same two values plus "type" set to the avatar URL. Neither command then calls anything, because the openActivity calls to RemarkOnJobActivity and ReportPageActivity, and their imports, are parked behind "LEFT OUT until issue 6" comments. That is why the taps fall silent. The fix is to restore those imports and calls and pass the bundles as they are already built. I considered rewriting the navigation, but the commented-out calls already state the intended behaviour, so restoring them is the simplest path. The flag of 3 probably tells the target screens they were opened from the student work list, while ClassJobItemVM passes 0. I keep that value as it is.

The issue 6 screens return together, so ClassJobItemVM, PublicViewModel's onAssignHomework and ClassViewModel's onJobManagement get the same treatment. In JobDetailsItemVM, the certification and verification-status screens belong to issue 7 and get parked. The issue 7 imports in this file stay commented. A test should tap each item and check that the next started activity is the right class and that its extras carry the record id, the flag, and, for the report, the avatar URL under "type".